The account input field pulls its placeholder, leading icon and border slot content from a generic holder named InputFieldSlots. The sibling login field uses a separate holder. Both fields should draw these slots from one shared login-specific holder, so they look the same and the content lives in one place.

Right now OutlinedInputField calls defaults.b with InputFieldSlots.placeholder, InputFieldSlots.leadingIcon and InputFieldSlots.border in the label, leading-icon and final slot positions. The matching call in TextFieldDecorator is nearly identical and reads from ComposableSingletons. Having two holders for what is meant to be the same login field content invites drift. I am moving both call sites to one holder, LoginComposables, with accountLabel, accountIcon and emptySlot. I am doing this instead of letting one field borrow the other's holder. The name says what the content is for, and the border slot is only an empty placeholder.

Only the referenced holder and member names change. The argument order, the true/false flags, and the changed << 3 & 0x70 | 0x36c36d80 mask with 27648 and 7232 stay exactly as they are. I still need to check whether anything else still refers to InputFieldSlots before I drop it. A test should check that both fields render the same label, icon and empty trailing slot as they did before.